The view binding classes, such as ContactSearchActivity_ViewBinding, import and apply annotation types named `aq` and `i` from the support annotation package. These names are unclear, and the project probably fails to compile against them. The bindings should build cleanly and keep their UI-thread and call-super meaning.

Right now the ContactSearchActivity_ViewBinding constructors carry `@aq`. That includes the one that looks views up through `getWindow().getDecorView()`. `unbind()` carries `@i` next to `@Override`. Both are imported from `android.support.annotation`. I can't tell what `aq` and `i` are meant to be. They probably don't match anything that package provides, which would break the build. From where they sit, the intent is clear: the constructors touch views, so they belong on the UI thread, and subclasses overriding `unbind` should call super. `UiThread` and `CallSuper` say exactly that, and lint already understands them. I could delete the annotations instead, but that throws away useful checks.

The same two imports and two or three annotation sites appear in every `_ViewBinding` class across several packages. The rest of the project still needs a search for `annotation.aq` and `annotation.i`. None of this changes runtime behaviour; for example, the double-unbind throw is untouched. The check that matters is that the module compiles and lint accepts the annotations.